The generated factories in `com.yandex.div.core.view2.divs`, such as `DivIndicatorFactory`, are typed against unclear short-named types (`c`, `e`, `h`) instead of the standard injection types. Callers and Dagger components that pass `javax.inject.Provider` instances cannot use these factories. They should accept and expose standard Provider/Factory types, so they plug into the normal dependency graph.

Today `DivIndicatorFactory` is annotated `@e` and implements `h<DivIndicator>`. It keeps its two dependencies as `c<Div2View>` and `c<StateHolder>`, and both the constructor and `create` take those same `c` types. As its comment says, each `get()` builds a new `DivIndicator` and resolves both the view and the `StateHolder` at call time. That behaviour should stay. Only the type vocabulary is wrong. So I am swapping `c` for `javax.inject.Provider`, `h` for `dagger.internal.Factory`, and `@e` for `@DaggerGenerated`. I am not adding an adapter layer, which would leave two parallel provider types in circulation. I am leaving the body of `get()` as it is.

The same swap has to happen across the sibling factories: pager binder, state, text, binder and probably others. A provider that is handed through unresolved, like `recyclerProvider` in `DivPagerBinderFactory.newInstance`, forces the target constructor to take `Provider` too. Those constructors still need a look. A test should pin down two things: `get()` returns a fresh instance on each call, and it calls each provider's `get()` on every build rather than caching the result.